Every topic screen's onCreate copies the activity into a local `context` variable just to pass it to LinearLayoutManager and the screen's adapter. In struct_act and the other topic activities this is redundant noise, plus an import that serves no other purpose. I want it tidied up everywhere, with no change in behaviour.

In struct_act's onCreate, `val context: Context = this` exists only to be handed to LinearLayoutManager and to struct_adp. The activity already is a Context, so the alias adds a line, a type annotation and the android.content.Context import for nothing. I'll pass `this` directly in both places and drop the variable. I probably also drop the import, but first I need to check that nothing else in the file still refers to Context. The ordering comment says initlize() must fill the lateinit structarray before the adapter is built. I leave that call where it is, and setHasFixedSize stays too.

The same pattern repeats across the sibling activities: virtual_act, dsa_act, file_act, inherit_act, oop_act, operator_overact, Arrays_act, Functions_act, DataTypes_act and Basics_act. I'll fix them all together so they stay consistent. Some of them use an inferred `val context = this` with no import to remove. Because `this` inside onCreate is the activity and not some lambda receiver, the behaviour is identical. A compile check and opening each screen is enough to verify it.